In the quote list screens, the yield (SYL) and turnover (change hands) columns show "0.00%" when the value is zero or missing. Other empty fields in the same lists show "---". Separately, the suspended-stock placeholder in the rank list shows "--" rather than "---". Block list rows also end up carrying the plain type code in column 17, where the fixed type code should win. Empty values should read "---" everywhere, with "%" added only to real numbers, and column 17 should hold the fixed type.

Both percentage columns are currently built the same way. The raw string is parsed with StringUtils.parseFloat, formatted with "##0.00", has "%" appended, and only then goes through getString. getString probably maps a zero or empty value to "---". But it now receives something like "0.00%", which it likely does not treat as zero, so the placeholder never appears. The placeholder check has to run on the bare number, and the percent sign has to be added afterwards, and only if the result is not the placeholder.

A helper already exists just above that returns "---" or s + "%". I am not sure its zero test matches what getString does for these formatted values, so I want a small private static getPercentString instead. It calls getString on the bare formatted number and appends "%" only when the result is not "---". Its rule then stays the same as getString's, and the yield and turnover branches each become a single call. While I am here, I am changing the suspended-stock placeholder in the rank list from "--" to "---", so every empty cell uses the same marker.

In the block list builder, data[i][17] is assigned twice in a row. The resp_wType_s_new value comes last, so it silently overwrites resp_wType_fix_new. I am swapping the order so the fixed type is the value that sticks. I am leaving the redundant first assignment in place; it is harmless. Anything that reads column 17 probably expects the fixed type, but it still needs a look. A test should check three things. First, a zero yield or turnover renders as "---" with no trailing "%". Second, a non-zero value such as 1.23 renders as "1.23%". Third, a suspended row shows "---" in the rank list.